The pull-to-refresh controllers are cluttered with explicit casts that the generic types already make unnecessary. Code repeatedly wraps `getRefreshableView()` results in `(ListView)` casts, and item-click handlers cast `mAdapter.getData().get(position)` to types such as `BuyListItemData`, `JobListItemData` or `ResumeItem`. These redundant casts make the code noisy, hide the real typing, and trigger IDE and lint warnings. The code should rely on the generic return types and read cleanly, with no change in runtime behaviour: same headers, adapters, listeners, empty views and click handling.

In the discover controller, every access to the list goes through `mfPullToRefresh.getPullToRefreshView().getRefreshableView()` wrapped in a `(ListView)` cast. That happens when adding the header view, setting the adapter, attaching the item-click and long-click listeners, disabling fast scroll and the vertical scroll bar, in the refresh callback that rebuilds `DisscoverListAdapter`, and in `getCuttent()`, which reads `getSelectedItemPosition()`. The controller extends `FragmentPullToRefreshBaseController` parameterised with the list type, so the refreshable view already comes back as that type. The casts are redundant noise.

The source of the redundancy is `FragmentPullToRefreshAdapterViewBase<T extends AbsListView>.getRefreshableView()`. It returns `(T) lv.getRefreshableView()` under `@SuppressWarnings("unchecked")`. I plan to drop that inner cast as well, on the assumption that `lv` is itself typed by `T` and already returns `T`. That assumption needs a check against the field's declared type before I rely on it. I could instead keep the cast in the base class and only clean up callers, or add a typed helper for the list view, but neither addresses the root. With the generics carrying the type, every call site simply becomes a plain method call.

The same idea applies to the adapters. `mAdapter.getData()` and `getDatas()` probably return typed lists, so the casts to `BuyListItemData`, `JobListItemData` and `ResumeItem` in the `onItemClick` and `onItemLongClick` handlers of the category, job and resume controllers can go. The `setEmptyView` calls in the recruit and news controllers lose their casts too. Other controllers with the same pattern likely need the same treatment, and a project-wide search for `(ListView)` around `getRefreshableView` will find them. The `first` flag logic that guards against adding a second header stays exactly as it is.

There is no behaviour to test here. The real check is that everything compiles without casts, which proves the generic types line up, and that no new unchecked warnings appear. A quick smoke run should confirm that the discover list still shows one header, still responds to clicks, and that `getCuttent` still returns 0 when `mfPullToRefresh` is null.